On Android 6 and later, tapping APPLY on a wallpaper before storage access has been granted only brings up the permission prompt. After the user allows it, nothing else happens, so they have to tap APPLY a second time. The same happens with DOWNLOAD. Granting the permission should carry on with whichever action asked for it, on both the regular image screen and the favourites image screen.

At the moment both SingleimageFragment and SingleFavimageFragment request WRITE_EXTERNAL_STORAGE with one shared request code, 123, for download and for apply. Neither fragment handles the result. A grant therefore cannot tell which button asked, and nothing resumes the action. I'll keep 123 for download and use the next code, 124, for apply. Each fragment gets an onRequestPermissionsResult override: if the first grant result is PERMISSION_GRANTED, it calls downloadImage for 123 and setWallpaper3 or setAsWallpaper for 124. A denial or an empty result array does nothing. Deriving the second code as the base plus one, rather than adding a separate field, keeps the two codes together. I'll also update the doc comments that currently say the code cannot tell the actions apart.

The test has to cover all the screens, not just one. I'll extend the existing test so it taps APPLY on the downloads screen, on FavImageActivity built from a Gson-serialized favourite, and on a plain ImageActivity for a different wallpaper. Then it grants the permission and, for each screen, feeds its last requested permission back through onRequestPermissionsResult and waits for the "Set As Wallpaper Successfully" toast. I'll reset ShadowToast before each one so that a toast from an earlier screen can't satisfy the check. One edge case needs care: the earlier ImageActivity's APPLY was already answered. That's why the new image screen uses wall-2, so that its request is fresh.